When adding a location fails, either because the insert writes no row or because updating the inventory's location list changes nothing, the screen does not reliably show the error on the location code field. Exceptions are handled the same way. The screen also appears to carry on as if the save had worked and closes with a success result. A failed save should leave the user on the screen with the error visible on the field, and it should not report success to the caller.

This save logic runs in a block that calls `locationModel.insert(db, true)`, then possibly `inventory.updateLocationRefs(db)`, and finally `onMyBackPressed(Activity.RESULT_OK, ...)`. The `finally` block ends the transaction, committing only if it was marked successful. The work appears to run off the main thread, so calling `binding.locCodeLayout.setError(...)` directly from the two failure branches and from the `catch` touches a view from a background thread. That can throw or simply not render. Worse, neither failure branch stops execution. After setting the error, control falls through to the code before `onMyBackPressed`, which probably marks the transaction successful, and then the activity closes with RESULT_OK and a location name for a location that was never saved.

I am going to post each `setError` call to the UI thread with `runOnUiThread`, capturing the message inside the lambda. In the two failure branches I will `return` right after posting. Returning inside the `try` still runs the `finally`, so the transaction ends. Since it was never marked successful, it rolls back, and that includes the inserted row when only the inventory update failed. The `catch` path gets the same UI-thread posting. I will still check whether `onMyBackPressed` needs the main thread as well.

A test should force `insert` to return -1 and check three things: the error shows on `locCodeLayout`, the activity does not finish with RESULT_OK, and nothing is committed. A second test should make `updateLocationRefs` return 0 and confirm that the inserted location is rolled back. A third should make the insert throw and confirm the exception message appears on the field without a crash.